The card adapter uses local variable names that hide intent, such as `intent2` for the lone intent in a switch branch and `ch` for the new card holder. Readers of this adapter need clearer names, with no change in behaviour.

In the card click handler, the `R.drawable.report2` branch builds an intent to `ShowTransactions` and starts it from the view's context, but it names the intent `intent2`. The suffix suggests there is a first intent in scope, which readers then go looking for. In `onCreateViewHolder` the new `CardHolder` is stored in `ch`, which is terse for no reason. I want to rename them to `intent` and `holder`. I am renaming locals only, rather than restructuring the switch or inlining the holder into the return, so the change stays purely cosmetic and easy to review.

The one thing to check is scope. The `case` labels share a single switch block, so `intent` must not collide with another local of that name in a sibling case. From what I can see the other cases call helpers such as `register(view)` and `icons(view)`, but that needs a look before renaming. Nothing outside these methods refers to these locals. A test should simply confirm that tapping the report card still opens `ShowTransactions` and that the cards still inflate and bind.